In the main screen tests, the push-stub preferences are opened with a bare 0 for the mode argument. A reader has to know that 0 means private mode. The tests should state the access mode by its named Android meaning so the intent is clear at a glance, with behavior unchanged.

Two tests in MainScreenTest read the "jpush_stub" SharedPreferences through getSharedPreferences("jpush_stub", 0). One reads from the MainActivity instance and the other from an earlier activity called first. They then assert that the alias is "13800000002" and, in one test, that the tags set contains "NEW_VISITOR". The literal 0 is a magic number. It works because Context.MODE_PRIVATE is zero, but nothing at the call site says that, and lint-style checks usually flag raw mode ints.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so the preferences file and what the assertions check stay the same. Wrapping the lookup in a helper would remove the duplication, but with only two call sites that is more than this needs. No other files are changing, and the stub writer elsewhere probably uses the same name and mode, which I still need to check. No new test is needed; the existing assertions should keep passing as they are.